Several UI tests each grant the camera and write-storage permissions by spelling out the same shadow-application call with both manifest constants. I want this setup done one shared way from the common test base, so that the tests read the same and a change to the permission set touches one place.

Right now PoseActivityTest, like the chat, themes/wallpaper, profile-create, edit-profile and my-profile tests, calls shadowOf(app).grantPermissions with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE inline. That is the same two-permission setup repeated across many files. Each of those files except the chat test needs the android.Manifest import only for this call. AppTest is already where sign-in, like and match helpers live, so I'm putting a grantCameraAndStorage() helper there. AppTest will import Manifest itself. I'm also adding savedProfile and savedSettings, because the same runBlocking getProfileDetails boilerplate is repeated in the edit-profile and my-profile tests.

In this file the work is small. I replace the inline grant in twoPosePhotosAreSentForReviewAndReturn204 with the helper and drop the Manifest import. shadowOf is still used elsewhere in the file, probably, so I leave that import alone but should check it. The helper has to grant exactly the same two permissions, or the pose flow will behave differently. The existing test, which expects two photos sent for review and a 204, already pins that down. No new test is needed.